While a portable shulker box is open from the hotbar, the player can click the box itself in the menu and pick it up, move it, or shift-click it. The box taken out keeps its old contents, and closing the menu writes to a stack that was emptied, so items get lost or mixed up. The open box should stay fixed in its slot.

PortableShulkerMenu extends ShulkerBoxMenu and is built around the box stack the player clicked with. When it is closed, removed() writes the contents back into that same stack object. Nothing stops clicks on the slot that holds this stack, so the player can pick the box up, put it down in another slot, or quick-move it. Once the box is moved, the stack the player holds is a copy with the old contents, and removed() writes into a stack that is now emptied or gone. I want to override clicked() and return early whenever the target slot's item is identical (==) to this.stack. I check the slot id range first, because outside clicks use negative ids. Checking by identity, not by slot index, means it also works when the box sits in some hotbar slot other than 0.

Other click types that could move the box, such as number-key swaps that target a hotbar slot from another slot, probably still need a look. The test opens a box holding five dirt from hotbar slot 0, which is menu slot 54. It then clicks PICKUP on slot 54, then PICKUP on slot 55, then QUICK_MOVE on slot 0, and closes the menu. Afterwards the same box object must still be in inventory slot 0, and its CONTAINER must have 0 slots.